The paging helpers in PagingUtilsKt call builder and callback methods through short, unclear names such as d, b, c, e and a instead of the public Paging, RxPaging and coroutines APIs. The code is hard to read, it probably fails to compile against the real libraries, and the boundary-callback override may never be called. The helpers should use the libraries' documented methods and keep today's behaviour: the same page size, placeholders, initial load hint, prefetch distance, BUFFER backpressure and fetch dispatcher, and the caller's item-at-end callback should fire when the list reaches its end.

Each helper in this file calls methods with single-letter names. buildConfig makes a PagedList.Config.Builder and calls d(pageSize), b(enablePlaceholders), c(pageSize) and e(5). The callers then call a() on that builder and hand the result to an RxPagedListBuilder, which they finish with a(BackpressureStrategy.BUFFER) or b(), with withBoundaryCallback calling c(callback) before b(). toPagedList does the same with page size 50, then calls b(Dispatchers.a()) and a() on a PagedList.Builder. None of these names are clear to a reader. I expect they do not resolve against the paging library's public surface at all.

The worst case is withBoundaryCallback. The anonymous PagedList.BoundaryCallback overrides a method named a(Value) and calls super.a(itemAtEnd). The library calls onItemAtEndLoaded. So either the @Override does not compile, or, if something named a happens to exist, the caller's ItemCallback is never invoked when the list runs out. The fix here changes behaviour and is more than a rename. The method becomes onItemAtEndLoaded. It calls super.onItemAtEndLoaded first and then the nullable callback, which keeps the existing null check.

I have to map each short name to the real method by its argument type and position. The boolean argument can only be setEnablePlaceholders. Two calls take pageSize, and d comes first. The first call fixes the page size, so d is setPageSize and c is setInitialLoadSizeHint. That keeps the initial load equal to one page. e(5) could in principle be setMaxSize, but a max size of 5 breaks the library's rule that it be at least pageSize plus twice the prefetch distance. So e is setPrefetchDistance. On RxPagedListBuilder, the call that takes a strategy is buildFlowable. The no-argument call that returns an Observable is buildObservable. The call that takes a BoundaryCallback is setBoundaryCallback. On PagedList.Builder, the call that takes a dispatcher is setFetchDispatcher. For Dispatchers.a() I pick Dispatchers.getDefault(). ScheduleCoachingSessionViewModel is changing Dispatchers.b() to Dispatchers.IO in the same effort, so a() is most likely Default and not IO. Default also suits in-memory list paging better than blocking IO.

The code has other ways to tidy this, such as wrapping the builders in Kotlin-style helpers. I am not doing that. I am keeping the structure and the values exactly as they are: BUFFER stays, with its comment about keeping every emitted PagedList; page size 50 stays; prefetch 5 stays; and the Config is still built per call. The only work is to name the calls correctly, so that reviewers can check each line against the library.

This is part of a wider sweep. The view models and data sources are making the same kind of rename on RxJava operators: filter, switchMap, map, toFlowable, toObservable, combineLatest and subscribe. LiveData setValue is renamed there too. Nothing in this file depends on those, but the project only builds once all of them are consistent. The default-argument overloads below each function probably pass through to these helpers, so they should need no change, though I still need to check them. RecentlyViewedFragment still calls y() on the Flowable that loadEntityPage returns, so that call needs a look as well.

A test should pin down the config values. For a given pageSize the built config should have pageSize and initialLoadSizeHint equal to it, prefetchDistance 5, and enablePlaceholders as passed. toPagedList should produce a list with page size 50 that holds the input items. A withBoundaryCallback test should drive the list to its end and assert that the ItemCallback receives the last item. A null callback should not throw. A toFlowable test should check that the stream emits PagedLists.